The FCMMessageListenerService members injector imports MembersInjector, Provider, the javax-style provider type and the wrapping helper from odd packages (hj, ok, sj, vj) instead of Dagger's own packages. It should use the standard Dagger and javax.inject types, the same as the other generated injectors in the app. That keeps the injectors consistent and tied to the real Dagger runtime.

Right now the injector takes hj.MembersInjector as its interface and sj.Provider for its stored fields. Its javax-accepting create overload takes vj.JavaxProvider parameters and wraps each one with ok.DaggerProviders.asDaggerProvider. None of these packages make clear what they are. I want dagger.MembersInjector, dagger.internal.Provider, dagger.internal.Providers, and a fully qualified javax.inject.Provider for the overload's parameters. I write it fully qualified because a simple import of javax.inject.Provider would clash with dagger.internal.Provider, which is imported by its simple name. The wrapper call keeps the name asDaggerProvider and only its class changes to Providers. So both create overloads still go through the same constructor, the javax one just wraps first.

The same move applies to the other injectors: VerifyAddPhoneFragment, FlagListingFragment, PostShareFragment, AbsGalleryFragment and the rest. Some of those currently call asProvider and need the asDaggerProvider name instead. It is worth checking that nothing else still refers to the vj or ok types. A test should confirm that the javax-style create overload builds an injector that sets notificationHandler and fcmTokenManager from the wrapped providers.